The movers screen's map list crashes when it comes to show its chart card. The shared content lambda supports only the market pill's scope menu, and any other kind throws an IllegalStateException. The chart card's content should render inside the map list the same way other composed content does, including skipping when nothing has changed, so the screen no longer fails.

Today `g` handles only kind 2, the scope menu built from `first`, `second` and `third`. Every other kind falls through to the IllegalStateException, and a comment notes that kind 3, the map list's chart card content, is not in the tree. So as soon as the map list composes its chart card, it hits that throw. For kind 3 the captured values are the MapLayoutState, the shown quotes and a ChartCardState, and only the last carries something I can render: its `content`. I branch on kind 3 before the kind-2 guard and send it to a small helper. The helper follows the same skip pattern the menu uses: it asks `composer.V` with the changed bits, calls `Y()` and returns `ug5.a` when it can skip, and otherwise invokes `content` with the composer and 0.

I don't invent placement from the layout state or the quotes. The tree shows no use of them, so the plainest form, just the card's content, is the honest choice. I update the class doc to say that. Other unknown kinds must still throw. A test should pin three things: kind 3 invokes `content` exactly once when not skipping, it calls `Y()` without invoking `content` when skipping, and kind 2 behaves as before.